The board canvas code names a local "palletSize" when it means the size of the colour palette tiles. A misspelling like this makes the code harder to read and search. It should read correctly, and similar spelling slips elsewhere, such as "conection" in the ranking fetcher, should be fixed too. Behaviour must not change.

In BoardCanvas a local int called palletSize is computed as (pieceSize + 1) / 2. It sizes the two small square images, images[10] and images[11], which drawTile then fills with values 1 and 7. "Pallet" is a misspelling of "palette". Anyone grepping for palette code won't find it, and the name suggests the wrong thing. I'm renaming it to paletteSize everywhere it is used: the declaration and both Image.createImage calls. The arithmetic and the order of the drawTile calls stay exactly as they are.

The variable is local, so nothing outside this method can depend on the name. The only risk is missing one use, and the compiler would catch that. The same pass renames conection to connection in RankingFetcher, also a purely local rename. There is no behaviour to pin down with a new test. A clean build, plus existing tests if any, is enough to confirm nothing changed.